Network fetches are spread over several helper classes in different packages (`network.NetworkUtil`, `network.HttpUtil`, `net.NetworkUtil`), each with its own method name. Callers should use one shared helper with a single way to GET a URL as a string, so that fetch behaviour stays consistent and is easier to maintain.

`ChargeModeListTask` calls `NetworkUtil.request` from the `network` package to fetch the recharge-mode list. It parses the response and posts it as what=1 only when the response is non-null and parses as JSON; otherwise it sends nothing. Other loaders do the same job through `HttpUtil.getResponse`, `requestString`, `requestData` or `fetch`. Having so many entry points makes behaviour hard to reason about, so every caller should go through one `util.NetworkUtil.get(context, url)`. I switch the import and the call here and leave the null check and the parse/post flow unchanged.

I could keep `request` as a thin wrapper, but that only hides the duplication, so I change the callers instead. Across the other tasks I also move callers that pass a raw `null` into `new JSONObject` to catch `Exception` rather than `JSONException`. That matters less here because this task already checks for null. A test should confirm that a null response posts no message and that valid JSON still arrives as what=1.